The app has no way to load a user's badges and badge preferences from the backend, either my own or another user's. Badge screens need that data so they can show what a person has earned. Loading it should fail clearly when the backend isn't configured.

Right now BadgeRepository only has the companion's formatRelativeTime helper. Nothing in it fetches badge data, so the badges feature has no source for a MyBadges object. I'm adding a suspend fetch(userId) that calls a Postgrest RPC and decodes the result straight into MyBadges. A null userId means the current user, so I leave p_uid out of the JSON body and let the server default it. The function name my_badges is a guess based on the my_interests/MyInterests pairing. I still need to check it and the p_uid parameter name against the database. If SupabaseClientProvider.clientOrNull() returns null, I throw IllegalStateException("not_configured") instead of returning empty data, so callers can tell "unconfigured" apart from "no badges".

Alongside this, BadgeItem's properties get @JvmField, and hasTier gets a JvmName. That's probably for Java callers. Tests should check that p_uid is omitted for null and present otherwise, that decoding tolerates missing optional fields (tier defaults to 0, so hasTier is false), and that the not_configured path throws.